When one chat cannot be analyzed during an evaluation run, the failure takes the rest of the run down with it. One case is a chat that has two analyses left behind by overlapping runs. The other chats in the same run then do not get their analyses or evaluations saved either. A single bad chat should be skipped. Every other chat in the run should still be analyzed and persisted, and the run should finish as done.

Right now `ChatEvaluationService.analyzeChat` and `saveEvaluation` are plain `@Transactional`. When the runner calls them inside a surrounding transaction, they join it. The lookup in `analyzeChat` assumes there is at most one analysis per chatId. If there are two, that lookup throws. The runner may catch the exception and go on to the next chat, but the shared transaction has probably already been marked rollback-only. Everything written for the other chats is then lost when that transaction ends. I want to check how the runner handles per-chat failures, to be sure it actually continues past the exception. Catching the exception alone doesn't help while the work still shares one transaction. So I'm making both methods `Propagation.REQUIRES_NEW`, so that each chat's analysis and each evaluation save commit or roll back on their own. One open point is that `saveEvaluation` must be reached through the Spring proxy for this to take effect.

The test should cover the real scenario. It stores a chat and saves two `ChatAnalysis` rows for it through `ChatAnalysisRepository`, the way overlapping runs leave them. Then it stores a second, ordinary chat and triggers the runner from yesterday. It should assert that the run finishes in `TaskState.DONE` and that the healthy chat's analysis exists with a turn count of 1. I'm giving it `@Order(3)` so it runs after the existing report test.